The WebView fragment sends its page-start and page-error messages through an odd helper, MultiDelegate, that wraps each message in an object array. The fragment should log through the app's normal logging library, Timber, so these messages appear like all other logs.

Right now the WebViewClient in WebViewFragment logs the URL in onPageStarted through MultiDelegate.logDebug. It logs the error description in onReceivedError through MultiDelegate.logError. Both calls wrap the single string in a new Object array. That helper is unclear: it does not read like the project's usual logging, and the array wrapping adds nothing. I want these to be plain Timber calls: Timber.d for the URL and Timber.e for the description. This matches how the rest of the code is moving toward standard APIs; the model dialog, for instance, is switching to java.util.Objects.

One detail needs care. Timber treats its first argument as a format string, so a URL or description containing a percent sign could be read as a format specifier. I should check how Timber handles a message with no arguments. If it formats anyway, passing the value through an explicit "%s" would be safer. I also need to drop the MultiDelegate import and import timber.log.Timber, and confirm the app plants a Timber tree.